The colour picker draws a filled circle in its bottom-right corner, below the hue bar and right of the alpha bar, that shows the full current colour with alpha included. In the code, though, everything about that circle is named as if it were a drag "handle": its paint, centre, radius and bounds. It is only a preview, not something the user drags to choose a value. The misleading naming makes the view and its gesture code harder to follow. The names should describe the circle as a colour preview, with no change in how the picker looks or behaves.

Today the view keeps four members for the corner circle: handlePaint, handleCenter, handleRadius and handleBounds. In the layout code the centre is placed horizontally in the middle of hueRect and vertically in the middle of alphaRect. The radius is padding times 1.2, truncated to an int, and the bounds are a square of that radius around the centre. In onDraw the paint gets Color.HSVToColor(alpha, hue, saturation, value) and the circle is drawn. The comment there already calls it a "Preview of the full current color, alpha included", and the layout comment calls it "the preview handle". So the code already treats the circle as a preview and only the identifiers say otherwise. Nothing drags it. That mismatch is the whole problem.

I am renaming handle to preview across the board: previewPaint, previewCenter, previewRadius and previewBounds. I am also trimming the layout comment to "The preview sits in the bottom-right corner…". I could leave the names and add a clarifying comment instead, but the field names are what a reader meets first, in onDraw and in the gesture code, and a comment near the declarations would not fix that. I could also rename only the private members and leave handleBounds as it is to keep the change small. That would leave the one name other code actually sees still saying "handle". It is better to rename all four so the concept has one name.

handleBounds is package-private, and GestureHandler reads it in two places. In onDown it is one of the rects checked with contains, together with svRect, hueRect and alphaRect. Later it is passed to invalidateRect right after alphaRect. Both uses have to move to previewBounds in the same change or the build breaks. I should keep the array order in onDown exactly as it is, since the loop does not break and the last matching rect wins. I still need to search the rest of the project for any other reference to handleBounds or the other names. None is likely, since the other three are private. I will also check for string or resource references that use the word "handle" for this circle.

I will not change any values or any logic. The radius expression, the truncation to int and the float bounds built from that int radius all stay as they are. The draw call keeps the same arguments apart from the names. The constructor still creates a new Paint, PointF and RectF for these members. After the rename, rendering and hit-testing should be identical.

A test should pin down that behaviour stays the same across the rename. After layout, the preview bounds should be a square of side twice the radius, centred on the hue bar's horizontal centre and the alpha bar's vertical centre. A touch inside those bounds should still be picked up by onDown as that area. A change in alpha should still invalidate both the alpha bar and the preview circle, so the circle redraws with the new translucent colour.